The camera popup (CamearsListMenu) draws its rows with Android's stock plain list item, so it looks out of place next to the app's other menu popups, which share their own row style. Each camera row should look like the other menu popup rows while still showing that camera's device code. The popup should keep changing its own list in place and then refreshing, and should keep showing one row per camera of the chosen organization, so that users get one consistent popup look across the app.

Today CameraMenuAdapter inflates android.R.layout.simple_list_item_1, finds android.R.id.text1, and sets it to getDeviceCode() of the camera at that position. Nothing is wrong with the data, only with the look: the stock row has its own padding, text size and background, unlike the other menu popups. The cause is that this adapter was never pointed at the app's popup row. The fix is to inflate R.layout.list_item_for_menu_popwindow, which the other menu popups probably use, and to write the device code into its tv_operation text view. Restyling the stock row in code would only copy that style and let it drift.

While I'm here I rename the field from list to cameras and say in its comment that this is the popup's own list, which the popup changes in place before it notifies. The holder field becomes tv_text, since the view is a generic operation label rather than a name. getCount still returns 0 for a null list, so the adapter never calls getItem on a null list, and I drop the null check there. I inflate with no parent, in the style of the other menu popups. The ListView supplies default layout params for a row that has none.

Edge cases: an empty or null list gives no rows. A null device code leaves the label blank. Recycled rows must reuse the holder. A test should check three things: each row is the popup row layout, its tv_operation text equals the camera's device code, and after the popup changes its list in place and notifies, the count and texts match the new list.